If any step of determineModal throws, for example because fetching the current user context fails while the device is offline, the service stays stuck: every later determineModal call returns immediately and does nothing. A single transient failure should not block future runs. After a failed run, the next call should go through the whole chain and end with the modal marked available as usual.

Right now determineModal returns early if inProgress is set. Otherwise it sets the flag, runs processActionsRecursively from step 1 with checkEnabled and a fresh DetermineModalContext, and then clears the flag. The clear is a plain statement after the call, so an exception thrown by any action skips it. The doc comment on inProgress even admits the flag is not reset when an action throws. After that, the instance ignores every later request. I'll wrap the chain in try/finally so the flag clears however the chain ends, and the exception still reaches the caller. I considered catching and swallowing the error instead, but that would hide failures callers may rely on. The guard's behaviour for overlapping calls stays as it is. I'll also update the doc comment.

In the test I'll let the service helper take a failure count, so the fake CurrentUserContextRepository throws an IOException for the first N getContext calls and then returns the user. The test makes one call and expects it to fail through runCatching. Then it calls again on the same instance and asserts that the stored response for that user is Available. That shows the second run was not blocked by the leftover flag.